The login channel picker's paging arrows misbehave. Tapping the right arrow can jump to the wrong page or hide itself too early. On the last page the right arrow sometimes stays visible. On the first page it can appear even when there is only one page. In the wide, extra-style layout the picker also asks for two columns when fewer channels exist. The arrows should follow the actual number of channel pages, and the column count should never exceed the number of available channels.

The arrow logic in the click handler for R.id.ivRight and in onPageSelected decides everything from channelViewPager?.childCount. That is the number of child views the ViewPager currently holds. Because of offscreen page limits it is usually not the total number of pages the adapter provides. So "next step reaches the last page" and "position is the last page" are computed against the wrong total. The jump target, childCount minus 1, can likewise land on a page that isn't the last. On page 0 the right arrow is shown whenever childCount is above 0, which is true even with a single page.

I'll switch all of these to pagerAdapter?.count, the real page total. I'm not trying to tune childCount or the offscreen limit, because that would still tie navigation to view recycling details. On page 0 the condition becomes count above 1, so a lone page shows no right arrow. The existing null fallbacks of 0 keep their meaning. The comment in the right-arrow branch also needs updating so it no longer says it counts child views.

Separately, the wide extra-style branch hardcodes a count of 2. With only one channel that probably produces an empty slot or odd layout, so I'll clamp it with min(2, size). I should check that min is imported and that size is the channel total in scope there. Tests should pin down several cases: one page shows no right arrow, the arrow hides exactly on the last adapter page with more than three pages, and extra-style with one channel yields a count of 1.